The login request serializer does not build against the standard kotlinx.serialization API. Its write path asks the encoder whether to emit defaults without saying which element it means, and its nested serializer class carries an annotation whose purpose is unclear. Sibling models share the same problem. I want these serializers to compile against the library and decide per field whether a null optional value is written.

In `LoginRequest.$serializer`, the encode path guards `subscriptionUrl`, `username` and `password` with `output.shouldEncodeElementDefault(descriptor)` OR a non-null check. Each guarded field is then written with `encodeNullableSerializableElement` at indices 0, 1 and 2. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument call does not match the library. The encoder also needs the index to know which element is asking. I could add a one-argument overload to keep the call sites as they are, but that hides the element identity the format may depend on. So I pass the same index each guard already writes to: 0, 1 and 2. The `@E1.c_2` marker on the nested `$serializer` is unclear. I replace it with plain `@Deprecated`, probably to flag that the generated serializer is not meant to be used directly.

`ErrorResponse`, `LoginResponse`, `ServerHealth` and `SmartConnectPolicy` need the same index fix and annotation swap, and their imports need to point at the kotlinx and Kotlin classes. Any other model with the same call pattern still needs a look. The index in each guard must equal the index passed to the write call that follows it, or a field ends up gated by its neighbour's default. A test should encode a `LoginRequest` whose `username` is null. With defaults off, that key should be absent. With defaults on, it should be written as null. The test should also round-trip a fully populated request.